The background service counts Bluetooth profile proxies in a package-visible field called `mode`. The name suggests an operating mode, but the field actually counts proxies that have reported back. Anyone reading the service or its profile listener has to trace the increments to see what it holds. The field should be renamed so its purpose is plain from the name, with no change in behaviour.

Right now the Bluetooth branch of the service resets `mode` to zero and then requests proxies for profiles 3, 1, 2, 4 and 5. It bumps `mode` for each request that `getProfileProxy` refuses. That way a refused proxy (HEALTH on newer releases, per the comment) still counts toward the five. The separate listener class increments `service.mode` in `onServiceConnected` and collects connected device addresses. Once the count is at least 5, it calls `updateNamedTriggers`, and it closes the proxy whatever the count. So the field really counts proxies that have reported, and the comment in the listener already has to say so. The name `mode` hides that.

I'm renaming the field to `reportedProfiles`. I'm keeping it as a plain int field rather than reworking the counting into something else, because the only goal is readability. That means every reference has to move together: the reset and the five conditional increments here, and the increment, the `>= 5` check and the comment in the listener. I should search the project for any other `mode` use that refers to this field before finishing. Behaviour should be identical, so a test only needs to confirm that triggers still update after five proxies report or are refused.